In ExpertJobsTest, two tests log in a particular mobile number and then wait until the app reports that someone is logged in. An earlier test in the same JVM can leave a different user's session in place. When that happens, the wait finishes at once and the test runs as the wrong user, so it behaves unpredictably. Each test should wait until its own user's session and profile are actually in the app.

Right now both tests call LoginManager.loginAction with a specific mobile number and then call TestServer.await(AppUtils::isLogin). That only checks whether some login exists. App state such as MainApplication.token probably survives between tests in the same JVM. If an earlier test left a session, isLogin is already true before the new login has round-tripped to the server. The test then clicks the user tab or reads data as the previous user, and the 注销账户/资讯 check or the package list can run against the wrong account. The fix is to wait until the app holds this particular login's session.

The test server's store already records the token it issued for each user, reachable through server.store().userByMobile(mobile).token. I'll add a small helper, loggedInAs(mobile), that requires AppUtils.isLogin() and also requires MainApplication.token to equal that stored token. Using the server's token ties the check to this login, not just this mobile number, and it avoids guessing at profile fields. Keeping isLogin in the check means the profile half still has to be ready. One catch: if the store has no user for that mobile yet, the lookup could fail rather than return false. That needs a look, but these users are probably seeded. Both await calls switch to the helper. The second test's comment should say why: a previous test may have left another user logged in.